The reporting code still reaches device-type checks through `DeviceInfo` and sends analytics through `ThemeDataReporter`. The project is moving these call sites to the consolidated utility and reporter classes it now uses. The reporting object should follow that move too, so the codebase has one source for fold and pad detection and one data reporter. Event payloads and device-dependent behaviour must stay the same.

Right now `Reporter.report` asks `DeviceInfo.getInstance().isFold` whether the device is a fold. If it is, it overwrites `screen_operate_type` with "0" for the inner screen and "1" for the outer screen. The comment says non-fold devices send an empty value. The depth-calculation report is the `64|10019` event with a `duration` parameter. It skips that path and goes straight through `ThemeDataReporter.getInstance().reportSingleImmediateEvent`, which is why it carries no `screen_operate_type`. Other classes such as the search utils, the page adapter and the snackbar layout are being switched to `CommonUtils2` for the device checks and to `VivoDataReporter` for reporting. This file should match them rather than keep its own path through the old classes.

The edit is mechanical. I import `CommonUtils2` and take the fold check from its singleton. I swap the `ThemeDataReporter` import and the immediate-event call for `VivoDataReporter`, keeping the same method and arguments, and I update the comment so it names the right reporter. I am assuming `CommonUtils2.isFold` gives the same answer as the old check and that `VivoDataReporter` has a matching `reportSingleImmediateEvent(String, String, HashMap)`. Both assumptions need a look before I rely on them. The remaining `DeviceInfo` and `ThemeDataReporter` uses in files I haven't touched still need a look too.

A test should pin down three things. On a fold device, `screen_operate_type` must still be overwritten according to the inner or outer screen. On a non-fold device it must be set to an empty value. The `64|10019` event must still arrive with `duration` and without `screen_operate_type`.